Navigation and argument code across the app calls helpers on an unclear class, c0_2, with one-letter methods f, k, b and e, for null checks, string joining and equality. Nobody can tell what these calls do without looking them up. They should go through the standard Kotlin runtime intrinsics with self-describing names, and behaviour, argument keys and exception messages must stay the same.

In NavigateToReportAbuse.invoke the contentType argument is null-checked three times with c0_2.f, each check labelled "contentType". After that a Bundle is built. The branch for a type that is neither Parcelable nor Serializable builds its exception message with c0_2.k from the class name and a fixed suffix. Going by how the calls are used, f looks like a parameter null check, k like string concatenation, b like null-safe equality and e like an expression null check. These map onto Intrinsics.checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal. That package already supplies Lambda here, so the import simply moves alongside it. I could add readable aliases on c0_2 instead, but that keeps a second copy of the runtime helpers alive, and switching straight to Intrinsics is clearer.

I leave the three repeated checks in place, because removing them is a separate cleanup and they do no harm. The message text, the "contentId" key and the action id all stay exactly as they are. The same swap has to happen in AlbumMenuItemLambda, NavigateToSearchResults, GarvevexFragmentArgs and InboxChatFragmentArgs, and probably in other callers too. A search for c0_2 should come back empty. Tests should check that passing null for contentType still throws the same kind of exception as before, and that a non-null call navigates with a bundle holding "contentType" and "contentId".